After a backup is restored, reopening the manual review screen for a bank still shows the old question list from the earlier visit rather than the restored pending questions. Each time the review opens, it should show the bank's current questions, so what reviewers confirm matches the stored data.

Right now ReviewViewModel calls load() only from its init block. ReviewRoute gets the ViewModel with a per-bank key, "review-$bankId", and that ViewModel outlives the screen. So when the user goes back and opens the review again for the same bank, the existing instance is reused and its state is never re-read. A restore, or any other change made outside the review, stays invisible. I will drop the init-time load and have ReviewRoute call viewModel.load() from a LaunchedEffect keyed on bankId. That way each time the route enters composition it fetches again. I am keeping the per-bank key instead of clearing the ViewModel, because the key is still what makes a different bank get a fresh ViewModel. load() already resets loading and error, so calling it again should be harmless.

The test should pin this down. In BankReviewTest I take a backup while the 6 pending questions still exist, then go through the review and confirm them. After that I call restoreBackup, press back, and reopen via "校对 6 道待确认题". The test then asserts that "待确认 6 题" and "全部确认" appear again, which proves the reopened review reads the restored data and not its stale state.